The coach-list and salesperson-list requests in ChooseCoachActivity have their full endpoint addresses hard-coded inline, as do many other screens, and those hard-coded hosts even differ from screen to screen. Endpoints should be taken from one shared place so hosts stay consistent and are easy to change.

Today initData builds its GetRequest from a literal address ending in app/st/coach/search/list. initSaleData does the same with one ending in app/sysUsers/search/condition. Other screens embed their own literals, and the hosts in them do not match. The endpoints are scattered, and changing environments means editing every caller. I will point both requests at the shared Urls constants class, using Urls.COACHLIST and Urls.SALEMEN_LIST. The other activities and fragments are being moved to it at the same time. Only the URL argument changes. The tag, the Authorization header, the page param and the cast to GetRequest all stay as they are.

I still need to check that Urls defines both constants and that their paths match the old ones, so the same endpoints are hit. A quick test or manual run should confirm that both lists still load and page correctly.